Selecting an index in this pattern still does a redundant explicit cast to SimplePathExpr.Step when it reads the last step of the running path context. The path steps are now strongly typed, so the cast is noise that hides the real types. It should read cleanly without changing behaviour.

When a predicate refers to the tuple variable at ctxIndex and is a point or range predicate, the code takes the last step of runningPathContext.getPath().getPathExpr().getSteps() and uses it to build an AutoIndexPath of type CONTENT. Today that lookup is wrapped in a cast to SimplePathExpr.Step, which made sense only while the step list was raw or typed loosely. getSteps() already returns a list of SimplePathExpr.Step, so the element type is known at compile time and the cast is dead weight. It could also hide a real type mismatch if the list type changed again.

I'm dropping the cast rather than adding wildcards or a helper, because the typed list already gives the right type. I need to check that getSteps() really declares the generic element type, and that any other callers that cast or assume raw lists still compile. An empty step list would still throw on size() - 1, the same as before. Behaviour stays the same, so the existing index-selection tests for content predicates should pass unchanged. Compiling without unchecked warnings here is the main thing to verify.